The login response type tokens and parsers carry meaningless names such as LoginResponseTypeA through D and Other, Secondary and Extra parsers. Nobody can tell which login flow each one serves, so they should be named after their flows and the references brought into line.

LoginResponseConverter decrypts the body through ResponseDecryptor. If the guard check fails it returns an empty BaseResponse. Otherwise it hands the body to Gson with the type from LoginResponseTypeB, a TypeToken of BaseResponse<LoginResponse>. Its sibling parsers use LoginResponseTypeA, C and D in the same way. Because those names say nothing about which endpoint each serves, mixing them up is easy. The B token is being renamed to AliyunLoginToken, so this converter must change both its Gson call and its doc comment to match. The parsed type and the empty-result path stay exactly as they are.

I am keeping the per-flow token classes rather than folding them into one shared token. Each one names a distinct flow, and this is a rename only. Other usages probably still need a look so that nothing refers to the old names. A test should check that this converter still turns a valid body into BaseResponse<LoginResponse> and still returns an empty BaseResponse when the guard check fails.